The order purchase controller no longer builds against the reworked billing, order, product and polling APIs that the rest of the app now uses. The membership product type, the purchase state type, the reply and error types, several field names and the order-status poll signature have all changed, and polling now has to send the user token. The controller should be moved onto the new surface. Its purchase flow must behave exactly as before: product listing and retries, channel checks, expiry and polling, failure reasons and analytics, and the paid handling.

Today the controller keeps a list of `ModifierSet` products and publishes `MembershipState`. It creates orders through `orderRepository.create(accountId, userToken, productId, sku)` and reads `channel`, `expiresIn`, `sku` and `planCount` from `OrderCreated`. It polls with `connectionManager.pollOrder(accountId, orderId)` and branches on `OrderStatusReply`, `OrderStatusHttpError` and `OrderStatusException`. None of these names match the updated APIs. The sibling login controller is being moved onto renamed types in the same way, so this is one piece of a wider type migration, not a change in behaviour.

The plan is a faithful translation. Products become `MembershipRecord` and state becomes `PurchaseState`. Listing goes through `listProducts2`, with `ProductListResult` as success, `ApiError2` mapped to "products_unavailable" and `ProductListError` mapped to "network_failure". A failed create becomes `ErrorResult`. `OrderCreated` now exposes `provider`, `expiresInSeconds`, `codeUrl` and `amountFen`. Poll results become `PaymentResult`, `ApiError` (with `httpStatus`) and `OrderPollError`. Both poll call sites, the active one and the parked-order sweep, now pass `userToken`. The billing client calls become `hasAccount()` and `refreshEntitlement()`. For "purchase_disabled" the callback the code now invokes is `certState`. The analytics map type becomes `ValueHolder`. I am not adding compatibility wrappers around the old names. The old types would only hide the migration and keep two vocabularies alive.

The riskiest spot is order creation. The new call is `orderRepository.api.createOrder(accountId, userToken, sku, product.id)`, so sku and product id swap places compared with the old call. A nullable sku next to a Long probably gets a compile-time check, but I should still confirm the parameter order against the API. The second spot is the `qrOnly` flag on `PendingOrder`. It used to be `product.sku == null`, and the record has no sku, so I use `durationDays == null`. Whether that marks the same set of products still needs a look at how the records are populated. The third is `AwaitingPaymentState`. I build it positionally now, probably because its parameter names no longer match the old ones. Positional arguments silently accept a wrong order, so the field order has to be checked. `codeUrl` and `amountFen` flow into the parameters still called `sku` and `planCount` in `checkExpiry` and `awaitOrderPayment`, which is confusing but harmless.

The logic itself must not move. A channel mismatch against `provider` still reports "channel_mismatch" without a retry. Only the first creation of an order id sets its start time. Listing still retries with no attempt limit. A 4xx other than 401 or 429 before expiry still ends polling with a failure, while 5xx, 401, 429 and thrown errors keep polling. A 404 in the sweep still drops the parked order. A "PAID" status still goes through `onOrderPaid`, which now emits `PaidPurchase(pending.qrOnly)` once. The thrown-error mapping keeps using the exception's simple class name.

Other places also need updating. The UI that reads `stateFlow` and matches on state subclasses has to follow `PurchaseState` and `PaidPurchase`. Callers of `selectProduct` must pass `MembershipRecord`. Test fakes for the repositories, connection manager and billing client need the new signatures. I have not checked all of these yet.

Tests should pin down the following. `createOrder` receives sku and product id in the right slots. A reply whose provider differs from the requested channel fails with "channel_mismatch". `expiresInSeconds` sets the deadline in milliseconds. Both poll paths send the user token. The 4xx, 401, 429 and 404 branches behave as described above. The awaiting-payment state carries order id, code URL, amount, remaining seconds, channel, selected product and a product count of at least 1 in the right fields. The qrOnly flag comes out correct for products with and without a duration.